The waveform view carries needless noise that clutters the build with warnings and makes the code harder to read. It forces the recorded object to `GBlock` before asking the simulation server for its trace, and it spells out `elorn.actions.Action.Stub` in full for the Save Config and Import Config toolbar actions. I want this cleaned up as part of a wider tidy-up of the simulation views, so the code reads plainly while the waveform view behaves exactly as it does today.

Today, when a configuration line is applied, `WaveFormView` looks up `simulationServer.record(split[0])`, gets a `GObject`, and casts it to `GBlock` before calling `getRecordTrace`. That cast is the only reason `GBlock` is imported. If `getRecordTrace` accepts a `GObject` directly, the cast is redundant. It is also a hazard, because any record that is not a `GBlock` would throw there. I still need to confirm the parameter type of `getRecordTrace` on `SimulationServer` before dropping the cast and the import. `Viewer` makes the same call on a bus record and gets the same treatment, including rewording its comment so that only the `PhysicalChannelElement` cast is described as one that can throw.

The two toolbar actions use the fully qualified `elorn.actions.Action.Stub`. I will write them as `Action.Stub`. I need to check that the simple name `Action` resolves to `elorn.actions.Action` in this file, and not to some other `Action` type such as JFace's, because an import clash would either break compilation or silently pick the wrong class. If it does not resolve, an import has to come with the change.

Nothing about what the view does should change. The colour parsing from `split[1]` to `split[3]`, the mouse-point and transform lookups, and the file dialogs in both actions all stay as they are. I do not plan new tests. The useful checks are that the project still compiles without the `GBlock` import, and that loading a saved configuration still draws the same traces with the same colours.